The generated deserializers for the UDDI v3 structures, AddressDeserializer among them, test the tokenizer's result against the bare literal 3 wherever they mean "end of the current element". Nothing in the code says what 3 stands for except scattered comments, which disagree in wording and can drift from the code. This makes the child-reading loops and the final "Unexpected input element" check hard to read and easy to get wrong when they are edited. The end-of-element checks should read as what they mean, with parsing behaviour staying exactly the same.

In AddressDeserializer, the outer method calls the helper deserialize and gets back the token that stopped it. It then throws MessageProcessingException naming the pending element's namespace and local name if that token is not 3. Inside the helper, the addressLine block uses tok != 3 twice: once in the if guard and once in the while condition. Both gate the check for a standard urn:uddi-org:api_v3 addressLine before the fallback mapping lookup. A comment above the outer check is the only place that explains what 3 means.

I plan to use the end-token constant the Tokenizer type exposes, END_TOKEN, in place of each literal 3. First I need to confirm that it equals 3 and is a compile-time constant, so the comparisons stay the same. Once the name carries the meaning, the comment saying 3 is the end-of-element token is no longer needed. I also need to check that Tokenizer resolves in this file. The dataTokenizer parameter is probably already that type, but the import still needs a look. A named constant fits better than a local static or a helper method like isEnd(tok). Every deserializer repeats this same test, and a single shared name keeps them consistent with no per-class duplication.

The main risk is the grouping of the conditions. The guards read roughly as (tok != end && isNotExtension = ...) || mapping lookup. Because of that, the mapping lookup still runs when tok is the end token, and in the while loop it also assigns deserializer. I am swapping only the operand and leaving the parentheses and evaluation order alone. Whether that grouping is intended is a separate question worth looking at, and it is not something to change quietly here. The same replacement has to happen in the other generated deserializers, and any comments there that still say "3" should be reworded.

Tests should show that behaviour is unchanged. An address with several addressLine children should deserialize them all into the list. An address followed by an unknown child element should still throw MessageProcessingException with the same "Unexpected input element {ns}local" text. A mapped extension registered for addressLine should still be dispatched to its deserializer.